The view binding classes in io.primer.android.databinding look up child views through a project-local helper, util.ChildViews, rather than the standard AndroidX view binding helper for this job. This keeps an extra in-house dependency in every binding class and makes them differ from what the view binding library normally uses. The binding classes should rely on the AndroidX view binding library's child-view lookup instead. Behaviour must stay exactly as it is: each required view is found by id, and a missing view still aborts binding the same way as before.

Each binding class here, FragmentSelectPaymentMethodBinding among them, has a bind method that walks a labelled block named missingId. For every required id it sets the local `id`, calls ChildViews.findChildViewById(rootView, id) with the expected view type as the target, and breaks out of the block when the result is null. The code after the block presumably uses the last `id` to report which view was missing. The lookup helper is the only thing coming from util.ChildViews. Everything else in the class comes from Android, AndroidX or this package.

The need is to drop that local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for view binding classes. Keeping a custom copy means one more piece of code to maintain and a dependency that these classes probably don't need. Since the class already implements ViewBinding from the AndroidX view binding package, it is reasonable to assume the library is already on the classpath. I should still check the module's dependencies to be sure ViewBindings is available at the version in use.

The fix is mechanical. I replace the import and change every call site to ViewBindings. I am not changing the lookup order, the null checks, the labelled break, or the variable types. One alternative is to keep util.ChildViews as a thin delegate to ViewBindings, which would shrink this file's edit to nothing. That would only hide the indirection, though, so I'd rather have every binding class call the library directly. Another option is plain rootView.findViewById. That is not the same thing: the library helper searches only the children of the root, never the root itself, and returns null when the root is not a ViewGroup, and the existing helper's name suggests it behaves the same way. Staying with findChildViewById keeps the semantics identical.

A few spots need care. select_payment_method_title1 is fetched as a plain View and then passed to PaymentMethodItemBinding.bind for the nested binding, so that call only changes its lookup source and the nested bind stays as it is. The generic return type infers the target from the declared type of each local. Custom widget types such as PayButton, SelectPaymentMethodTitle and PaymentMethodButtonGroupBox therefore still get the correct inferred type, and a mismatch surfaces as a class cast at runtime exactly as before. Every call site in the file has to switch. Any one left behind would fail to compile once the import is gone, which is a useful safety net.

The same swap has to happen in every sibling binding class that imports util.ChildViews, including FragmentProcessorTestResultSelectorBinding, FragmentQrCodeBinding, FragmentSelectCountryBinding and FragmentMultibancoPaymentBinding. Other bindings probably need it too. Once nothing references util.ChildViews any more, it can likely be removed, but I'll search the whole project first, including tests, before deleting it.

For tests, the behaviour to pin down is that bind returns a fully populated binding when every id is present. When any single id is absent, binding should fail the same way it did before, with the missing id reflected in the error. A test that inflates the fragment layout and calls bind, plus one that binds a root view missing, say, pay_button, would cover both paths. The nested PaymentMethodItemBinding should also be checked so it still binds from the looked-up view.